The closeable database handle interface takes a card-shape holder in its query method and hands back an unrelated statement type from compileStatement. It should accept standard AndroidX SupportSQLiteQuery objects and return the project's own statement type, so it fits the AndroidX SQLite layer.

Right now SqlDatabase imports statement.CompiledStatement and shape.CardShapeHolder. compileStatement returns a CompiledStatement, and query takes a CardShapeHolder. Neither type has anything to do with SQL. The rest of the database layer is moving onto AndroidX types. DatabaseConfiguration, for example, now holds a SupportSQLiteOpenHelper.Callback. So this interface is the odd one out, and callers would need to wrap real queries in a shape holder. I could add an adapter that converts a SupportSQLiteQuery into a CardShapeHolder, but that keeps a meaningless type in the contract. Instead I'll make query take SupportSQLiteQuery directly and have compileStatement return SqlStatement. The other methods keep their signatures.

Every implementation of SqlDatabase and every caller of these two methods will need updating. Those probably live elsewhere in the database package and still need a look. The class comment still says query takes a CardShapeHolder, so it also needs a look. A test should run a parameterised SupportSQLiteQuery through query and check that its bindings reach the cursor. It should also check that the statement from compileStatement binds and executes.